The search code and the SMS receivers are hard to read because they lean on bare numbers and clutter where the platform already has named constants. Span flags are passed as a raw integer, with a comment explaining what it means. SMS result codes appear as plain integers, and an API level is checked against a literal number. There are also some needless casts and explicit arrays. The code should say what it means, while search results, highlighting and SMS toasts behave exactly as they do today.

In SearchTask's loop, each match is turned into a snippet wrapped in "...", and a ForegroundColorSpan is set over the query's position. The flags argument is the literal 33, and a comment beside it says this is SPAN_EXCLUSIVE_EXCLUSIVE. Because the meaning already lives in a comment, I replace the number with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import, and drop the comment. The value stays the same, so the highlight range and behaviour are unchanged.

The rest of this file is small cleanup with no effect on behaviour. The (CharSequence) cast on snippet goes, since a String is already a CharSequence; I should check that convertText has no overload this would select differently. The explicit new SearchResult[] { ... } passed to publishProgress becomes a plain varargs call. pageNum = pageNum + 1 becomes pageNum++. The loop bounds, the isCancelled check and the highlightStart arithmetic all stay as they are.

The same idea applies to the other files. The SMS receivers switch on integers that map to Activity.RESULT_OK and RESULT_CANCELED, and to the SmsManager RESULT_ERROR_* codes. The clipboard check compares against 11, which is Build.VERSION_CODES.HONEYCOMB. Each case keeps its toast text, and only RESULT_OK still sets sent. A test should confirm that a search still highlights exactly the query characters after the "..." prefix, including when the match is within 30 characters of the start of the text. It should also confirm that each SMS result code still shows the same toast.